The contact content picker bottom sheet cannot be handed its result callback when it is created; callers have to set it afterwards. Its group task is also passed to the analytics logger instead of being run in the background. Both should work as intended.

Right now `AssignContactContentPickerFragment` exposes only the implicit no-arg constructor. Callers have to assign `callback` after construction.

In `onCreate` it calls `setup()`, which must not touch `ui`. The last block builds a `GroupTaskRunner` from the same screen name twice, plus 1. It then hands that runner to `ViewUtils.logEvent`. That is the call used for analytics events elsewhere, for example `AnalyticsEvent` in the sign-in and update handlers. A runner belongs with `ViewUtils.runInBackground`, so I route it there and keep its arguments unchanged.

I make the primary constructor explicit and empty. The system can still recreate the fragment that way. I add a secondary constructor that takes a `PickerCallback` and assigns it.

One edge case: after recreation the callback is null again. Only select reports a result, so callers still have to tolerate that.

The pre-view setup step is now invoked as `y0()`. That name is unclear, so I need to confirm it exists and does the same work. It must still not touch `ui`, because the comment about `setup()` still applies.

Tests should pin down three things:
- the secondary constructor stores the callback;
- `onCreate` runs without a view;
- the runner goes to the background path.